The meal-plan "done" screen at the end of onboarding no longer fits the rest of the app. It reaches its views through Kotlin synthetic accessors, calls view-model getters that have become properties, and relies on helpers and Glide types with unclear names that no longer resolve. The sibling onboarding screens are being moved off synthetics too. The screen should compile against the current modules and behave exactly as before: the same texts, the same "change answers" visibility, the same cross-faded diet image, the same navigation and confirmation dialog. That lets a user-level onboarding test drive the whole flow through this screen.

Right now the fragment binds its widgets through `kotlinx.android.synthetic.main.meal_plans_done_fragment.*`, so `changeAnswers`, `next`, `dietImage` and the six title and description text views are resolved implicitly. Visibility of `changeAnswers` is toggled with `a.s0(...)` and `a.E(...)` from an import whose purpose is unclear. The image load casts `Glide.with(...)` to `GlideRequests`, transforms with `j()` and uses a `DiskCacheStrategy.b_5` constant, and none of these names say what they do. The observers call `getTitle()`, `getSubtitle()`, `getFooter()` and so on. `navigate` and `openConfirmationDialog` come from `app.core.fitness`. The diet, meals and variety selection fragments are moving away from the same kind of synthetic import, and this screen is the last step of that flow, so it has to follow or the flow won't build or run.

For view access I'll use small private getters that call `requireView().findViewById` each time. The sibling fragments use the same pattern. Because these are getters and not cached fields, nothing holds on to a view after `onDestroyView`, and every access in `onViewCreated` or an observer resolves against the current view. Since the six text views share a type, a tiny `text(id)` helper keeps that block short. View binding would be the other way to do this, but it would need build changes and would break the pattern the other onboarding fragments are adopting. I'd rather keep them uniform.

The visibility toggles become the named `show()` and `makeGone()` extensions from `app.extensions`, the same ones the meals selection fragment imports. The `isChangeAnswersMode` branch keeps its shape: it still calls `onRefresh()` on the `MainNavigator` before showing the button, and otherwise it makes the button gone. For Glide I drop the `GlideRequests` cast and call the plain builder. I replace `j()` with an explicit `CenterInside()` and use `DiskCacheStrategy.NONE`. Every footer value then reloads fresh, which is probably the intent given the comment about reloading on each new value. The 300 ms cross-fade factory stays. `navigate` now comes from `app.fitness.main` and `openConfirmationDialog` from `app.di`. Those call sites need a check that their signatures still match how this fragment uses them.

The view model now exposes `title`, `subtitle`, `footer`, `mealsPerDayTitle`, `mealsPerDayDescription`, `varietyTitle`, `varietyDescription`, `showSettingsEvent`, `homeEvent` and `openMealPlanEvent` as properties. I switch each observer to the property and keep the body untouched. The event observers still go through `getContentIfNotHandled()`, so a rotation or coming back to the screen doesn't navigate or open the dialog a second time. I still need to confirm `MealPlansDoneViewModel` really declares these as LiveData properties with those exact names.

Edge cases: the getters use `requireView()`, so touching them outside the view's lifetime would throw. Every use sits in `onViewCreated` or in observers tied to `viewLifecycleOwner`, so that's fine. The layout must keep every id the fragment looks up (`changeAnswers`, `next`, `dietImage`, `dietTitle`, `dietDescription`, `mealsTitle`, `mealsDescription`, `varietyTitle`, `varietyDescription`) with types matching the casts, meaning an `ImageView` for the image and `TextView`s for the texts. I should check the XML for that.

A test should pin the behaviour through the real flow: open the Meals tab, go through the onboarding pages, and land on `MealPlansDoneFragment`. Outside change-answers mode it should assert that `changeAnswers` is gone, and that the title and description views get the view model's values. It should then check that tapping `next` moves on to the next destination, and that in change-answers mode the non-cancellable confirmation dialog appears and its buttons lead where they should.